The enemy code names its fields in ways that hide what they mean. Hit points live in a field called "b". The per-actor state is "unusedByteTwo", and the movement choice is "unusedByteB". The boss bullet and bomb tables are "eT", "bT", "backBT", "tartgetETBT" and "fS". Several fields marked "unused" are in fact read and written every frame, and the shot collision routine is named as if it checked the level. Anyone reading the code or the tests has to guess what each field means. The enemy code and its reflection-based tests should use names that say what each thing is, with no change in behaviour.

The enemy class keeps hit points in "b", score points in "p", the enemy type in "e" and the bullet kind in "w". Its tables are named "eT", "bT", "backBT", "tartgetETBT" and "fS". A group of fields carries an "unused" prefix but is clearly live. The wave's constructor sets "unusedByteTwo" to 1 for every actor, and its own comment explains that this field is the animate state: 0 is gone, 2 is a one-frame hit flash, 3 is exploding. The rules test drives "unusedByteB", "unusedCase" and "unusedNew" through assignBehavior and reads back the move and two velocities. "unusedH2" and "unusedP" are set before a hit, so they are probably the sprite frame's width and height for the hit box. The wave routine the tests call to apply projectile damage is "collideWithLevel", yet what it actually checks is shots against enemies.

The cause is just naming. Nothing behaves wrongly, but misleading names such as "unused…" on fields that matter are a trap: someone may delete them, or misread a test. I am renaming them from what the code and tests show they do. "b" becomes hitPoints, "unusedByteTwo" becomes actorState, "unusedByteB" becomes move, and the two velocity fields become velocityX and velocityY. The bonus fields become bonus, bonusDropped, bonusX and bonusY. The tables become bullets, bombs, backBombs, bulletStarts and bulletTargets, "w" becomes bulletType, and collideWithLevel becomes collideWithShots. I also want to fix the class comment: one EnemyWave object is a single enemy with its own bullets and bombs, not a wave of ten.

I could just add comments and leave the old names in place. But the tests reach fields by string through reflection, so names are the interface the tests read. Comments would not help the test code, which would keep saying "b" and "unusedByteTwo". Renaming both sides together keeps code and tests honest.

Because the tests use string lookups, the compiler will not catch a name I miss. A stale string only fails at run time, when reflection cannot find the field. Every test that names these fields has to change at the same time, including the jobs tests, which read hitPoints and actorState on enemies hit by bombs. The second wave class's constructor parameters also need sensible names: columns, rows, side, canvas, behavior, bulletCount, bulletPattern and bonus. They must keep the same order, so the calls that build actors still pass the same values into the same slots. Any other callers of the renamed method, and any other files that touch these fields, still need a look.

Since behaviour must not change, the existing assertions are the check. Each type and level pair in the damage table must still deal the same damage. The "each shot hits with its own weapon" case must still leave 7 hit points. A kill must take hit points to 0 and actorState to 3, and the explosion must add 25 to the score and end at state 0. The homing test must still report move 4 and homingX 40. The boss spawn must still put bullets and bombs at the same offsets. The pattern 1 shooter must still home one bullet per step and let the others fall at the speedTable speed for its bulletType.

A test should pin down that each renamed field keeps its meaning. For example, setting actorState to 2 and animating once should return it to 1. It should also pin down that the renamed collision routine applies per-shot damage and only hits enemies inside the screen, as the x = 0 case asserts today.